Our event and UI callbacks return a project-local void marker and implement project-local function interfaces. The Kotlin coroutine and flow APIs they are handed to expect Kotlin's own types. Replace both throughout, so that callbacks interoperate directly with kotlinx.coroutines and Kotlin function types.

In MainActivity's onCreate path, the lambda passed to FlowKt.onEach over galleryViewModel.getEvents() calls onEvent and then returns VoidResult.INSTANCE. The flow is launched into scope via launchIn. Kotlin's flow machinery treats the block as a suspend function that returns Unit, so a home-grown marker value is the wrong thing to return. It probably works only because the result is ignored, and it ties this code to a type the rest of the codebase is dropping. I'm switching the return to Unit.INSTANCE and importing kotlin.Unit.

The same replacement runs across other files. Action0, ComposeFunction2/3 and UnaryCallback become Function0/1/2/3, and every VoidResult return becomes Unit. The tests are updated too: one now asserts assertSame(Unit.INSTANCE, ...), and one calls invoke instead of f. Anything still referring to VoidResult or the old interfaces will fail to compile, which is a useful check. The event flow should still deliver each event to onEvent unchanged.